The density multiplier used to scale text sizes, paddings and margins is exposed as `Const.a`. That name says nothing about what the value is, so readers have to look it up each time, and sizing code is easy to misread. It should be referred to by a name that plainly says it is the display-density factor, used consistently everywhere sizes are computed.

Across the question views, adapters and this statistics fragment, sizes are built by multiplying a dp-like number by `Const.a`. Here both analysis branches, the vertical `analysisVerticalView` and the horizontal `analysisView`, call `setTextSize(14 * Const.a)`. The comment asks that the two styling chains stay identical, so both have to change together. The value itself is fine. The problem is only that the name gives no hint that it is a density scale. I am renaming the member to `DP` in `Const` and updating every use site to match, rather than adding an alias that would leave two names for one value. Behaviour should not change, because the multiplication and the operands stay the same.

Every remaining `Const.a` reference in code has to be replaced, or the build breaks, and comments such as the one in the riddle view should be updated to match. The many `a(...)` methods on other classes have nothing to do with `Const` and need no change. The compiler will confirm the rename is complete in code. A check should also show that the rendered text sizes in these analysis panels are unchanged.